The shared helper that builds the shimmer placeholder style for loading skeletons is named as if it created a bottom sheet. That misleads anyone reading the fragments that use it. It should carry a name that matches what it returns, with no change to how skeletons look.

Today `Context.createBottomSheet()` returns a `SkeletonConfig`. It starts from `SkeletonConfig.default(this)` and sets `maskColor` to `color22` and `shimmerColor` to `color23`. Its own comment calls it the skeleton look the placeholders share, yet the name and the local variable say "bottom sheet". In this fragment the result lands in a local `bottomSheet`, which is then passed to `SkeletonController` for the nine placeholder rows of `feedSkeletonItem`. A reader would expect a dialog there, not colours. The fix is a pure rename of the extension to `skeletonConfig`, plus renaming the locals.

I keep the body as it is so the mask and shimmer colours stay the same, and I add no wrapper under the old name. That means every caller has to move at once: this fragment's import and local, `AnalysisReportFragment`, `MacroPresetFragment`, `CollageRenderer`, and probably other files that still import the old name. No test should need to change, since behaviour is unchanged. A compile across the project shows whether any use of the old name remains.